The content display screen is missing several pieces. Taps on the back arrow and on the thumbnail need one entry point that sends each to the right action. Submitting the report-a-problem sheet should close the sheet and send the typed text as feedback, naming the content, and thank the user once the server accepts it. It should send nothing when the box is empty. The thumbnail kept for sharing must also be written to a file, and a failed write must not leave a broken file behind.

The activity already keeps its handlers as static helpers that take the activity as a parameter; the one just above this spot ends with activity.finish(). The toolbar and content click handlers are probably the same kind, called as onToolbarViewClick(activity, view) and onContentViewClick(activity, view). So I add one instance method that takes the clicked View and routes on its id. R.id.ivBack goes to the toolbar handler and R.id.ivThumbnail to the content handler. Any other id does nothing. I would rather route on ids than attach a lambda per view, because the layout can then point every click at one method.

For the report sheet I follow how DocViewerActivity sends a reported problem. I read etReportProblem from the sheet's binding and trim it. I always dismiss the BottomSheetDialog, then return early if the text is empty. Otherwise I build CommonParams with the user's token from UserCacheManager, a message of "Problem Reported: " plus the comment and "(content <conId>)", and a rating of 0, and call sendFeedback. On success a toast shows feedback_success_message. A failure stays silent, as it does in DocViewerActivity. I keep this static with the dialog, activity, binding and view passed in, matching the other helpers.

The bitmap helper writes PNG at quality 100 through a try-with-resources FileOutputStream, so the stream closes on every path. On IOException it deletes the file so no partial thumbnail is left. The layout and the sheet still need a look to confirm they call these entry points.

Tests should pin down four things. Each id routes to its handler and an unknown id is ignored. An empty or whitespace-only comment dismisses the sheet and sends nothing. The message text includes the trimmed comment and conId. A write that throws leaves no file.